The BLE connection context in the device SDK still takes its own session-store, connection-store and cache-provider types. The component that builds it holds a different device repository type and an optional set of connection settings from the app, so the layers do not line up. Several packages each carry their own "device repository". I want one repository type and the app-supplied connection settings passed unchanged from the provider factory down to the connection context and the service factory. The cache should be supplied as a plain function. Absent settings must still work, as they do today.

Today the connection context's constructor takes an app-side `CacheProvider`, an app-side `DeviceSessionStore` (stored in the public `sessionStore` field) and a `DeviceConnectionStore`. The context is built from the Bluetooth component, and that component is moving to `GarminDeviceRepository` for its device cache and already receives a `ConnectionSettings` from `DeviceProviderFactory`. The repository type is currently imported from several places: `sdk.device`, `device` and `garmin.device`. So the values the component has in hand do not match what the context asks for. That mismatch is the root problem. Each layer defines its own idea of the same repository and the same connection store.

I will align the context's signature with its caller rather than add adapters. `sessionStore` becomes a `GarminDeviceRepository`, and the connection-store parameter becomes `ConnectionSettings`. Wrapping the new types in the old interfaces would be possible, but it adds a translation layer with nothing in it and keeps the duplicate types alive. For the cache provider I switch to a Kotlin `Function0`, so the caller can hand over a lambda that yields the cache. This fits how the file already works with `kotlin.Lazy`, and it removes the dependency on the app cache package. I keep the parameter and field names (`cacheProvider`, `sessionStore`, `deviceConnectionStore`) as they are. That way the body, including the rule that the handshaker is assigned before the bond manager is built, needs no change.

`ConnectionSettings` can be null. Its contract says that when it is present, device responses go through a `FileTransferHandler`, and when it is null they go to a `ResponseCache`. So the context must pass null through without dereferencing it. The overload that takes a `DefaultConstructorMarker` must get exactly the same parameter types and keep delegating every argument unchanged. Otherwise callers that go through the defaults path would no longer compile or would resolve to the wrong overload.

Several other places change alongside this:
- `BluetoothComponent`, `DeviceServiceProvider` and `DeviceProviderFactory` switch to `GarminDeviceRepository`.
- `DeviceServiceFactory` takes `ConnectionSettings` where it used to take a `DeviceStateHandler`.
- `FileTransferHandler` is constructed from `ConnectionSettings` instead of a `ContextHolder`.

I still need to look at whoever builds the cache argument today, since it must now supply a function. I also need to check any readers of `sessionStore` that relied on `DeviceSessionStore`-specific methods.

A test should build the context twice, once with a null settings object and once with a real one. It should confirm that `sessionStore` is the same repository instance that was passed in. It should also confirm that the marker overload produces a context with identical fields. It is worth checking that the supplied cache function is the one the context ends up using, and that the response path follows the settings: the file-transfer handler when settings are present, the response cache when they are null.